Two problems in the web view screen. After an Alipay H5 payment, nothing happens unless the SDK returns a non-empty return URL, and the page is never told when the user cancels. The user can be left stranded. Separately, granting the phone permission opens the dialer twice. Both should open exactly one thing: one dialer, one follow-up page.

In shouldOverrideUrlLoading, `payInterceptorWithUrl` gets an inline lambda. It posts `webView.loadUrl(returnUrl)` to the UI thread only when `result.returnUrl` is non-empty. Any other outcome, including a cancel, is silently dropped. I'll move this handling into a dedicated `H5PayResultCallback` that takes the activity and the original `url`. With the original URL it can fall back to the order page when there is no return URL, and it can notify the page on cancel. A named class is also easier to unit test than a closure. The callback is still not assumed to run on the main thread, so it must keep posting any WebView work to the UI thread. I still need to check how the order page is derived from the intercepted URL.

The double dialer comes from onRequestPermissionsResult. It hands the result to `PermissionManager` and also forwards it to `EasyPermissions`, so the grant probably reaches the dial action through both paths. I'll drop the EasyPermissions forwarding. Before that, I need to confirm that nothing else in the activity requests permissions through EasyPermissions and depends on onPermissionsGranted being called. The screen test should assert that after ACTION_DIAL with "tel:4008001234" there is no second started activity.